The partial fraction solver and its fraction terms still declare their symbolic polynomials with the old SymbolicPolynomial type. The rest of the algebra code is moving to a single symbolic polynomial type in the algebra package, so the solver no longer fits with it. I want the solver's per-term numerators and denominators, the summed expansion it compares against the numerator, and the input to the equation solve to use that shared type. Partial fraction results and the HTML working must not change, and the type switch must not break callers of these public methods.

Today the solver declares SymbolicPolynomial for several things. The num and den locals are read from each FractionTerm. multple_sum_p1 builds a multiplier from the full denominator, multiplies every term by it and returns the sum, and its locals and return type use SymbolicPolynomial. The sum in the display method uses it, and so does the result parameter of solve_eqn_var_nullable. FractionTerm is moving its numerator, denominator, denominatorBase, getters, setters and multiple() to the algebra package's Polynomial, so the solver has to follow or it will not compile against those getters.

I'll write algebra.Polynomial fully qualified rather than importing it. The file probably also works with an unqualified numeric Polynomial: numerator.get_string("s") has the same form as the unqualified Polynomial calls in FractionTerm. An import would then clash, and Java has no import alias. Renaming the numeric class would spread the change much further, so qualifying it at each use is the narrow fix. I also need to confirm that the new type has the constructors and methods used here: a copy-style constructor that takes denominator, a no-argument constructor, getString, getString_Ex and whatever multple_sum_p1 calls further down.

Other callers of multple_sum_p1 and solve_eqn_var_nullable probably need the same type change, and I'll check for them. Since FractionTerm is Serializable, any saved solver state that holds the old type probably won't deserialize, and that needs a look. Tests should cover three things. With no terms, multple_sum_p1 returns an empty polynomial. For a known decomposition, the summed expansion matches the numerator and the solved coefficients are unchanged. And solve_eqn_var_nullable still returns null when the equations cannot be solved.